In the SQLiteUtil loop that builds column definitions, the local variable holding each field's SQLite annotation is named as if it related to a file. The misleading name makes the code harder to read. It should clearly refer to the field, with behaviour unchanged.

The loop over fields takes each Field, reads its SQLite annotation into a local called fileLite, and passes it to getSQLiteInfo when the field's type maps to an SQLite type. Nothing here deals with files. The name is probably a typo for "field", and it makes a reader stop and wonder whether some file is involved. The fix is to rename the local to fieldLite, which matches the field variable next to it, and to update its one use in the getSQLiteInfo call.

This is a local rename only. Nothing outside the method can refer to the variable, so no other code needs to change. The generated SQL text should stay exactly the same. No new test is needed beyond checking that the existing table-creation output is unchanged after the rename.